The grouping logic in GroupEnricher is hard to follow because its local names say the wrong thing. The priority is called `inc`, the current card is `move`, the target card's key is `from`, each snippet is `location`, a notification entry is `key`, and the grouping value is `ng`. Anyone maintaining how snippets move between cards has to decode these before they can reason about it. Please make the names in `addToGroup` and `enrich` describe what they hold. Behaviour must not change: the same snippets move, the same ones are dropped, and the same events are logged.

Today `enrich` reads an optional `ValueExtension` into a `Priority` that defaults to `PRIORITY_FALSE`. It then calls `addToGroup` with a key and a `ChatScope`. A `Group` extension wins over an `AddressedEntry`, and an `AddressedEntry` wins over the package name. `addToGroup` finds or creates the target card and logs "Card created" with the grouping basis, grouping key and priority. It then walks the snippets of the current card. `EmptySnippet` entries are removed. For the rest it computes a grouping value for the scope, and snippets whose value equals `keyGroup` are taken off the current card, given the target card's key through `onEvent`, and passed to `cardHandler.removeRecord` with the target controller.

The logic is fine; the trouble is that the names fight it. `from` holds the key of the card snippets move *to*. `key` is a `BaseNotification`, not a key. `location` is a `SnippetController`. `inc` hides that the value is a priority that only reaches the log. `ns` and `ng` tell nothing. These names make the comments next to them harder to check against the code.

So I plan a rename only. `inc` becomes `priority`, both as the `addToGroup` parameter and as the local in `enrich`. `move` becomes `current`, and `from` becomes `targetKey`. The loop variable becomes `snippet`, `key` becomes `entry`, `ng` becomes `value`, and `original` becomes `addressed`, which matches the name `enrich` already uses for the same extension. `ns` becomes `valueExtension`. I keep `g` for the `Group` casts, because it is short-lived and already clear. I could also pull the per-scope value lookup out into a helper, since it repeats the precedence in `enrich`. That would change structure, though, and I want this step to be easy to review as behaviour-neutral. Extracting it can come later.

Renaming a Java parameter doesn't affect callers, which pass arguments by position. The four call sites in `enrich` only need the renamed local. `addToGroup` is protected, so subclasses that override it are not affected by the parameter name. I still want a quick search to make sure nothing else reads these locals through reflection or string references. That is unlikely, but cheap to check. The log message text, the event name, and the keys "grouping basis", "grouping key" and "priority" all stay exactly as they are.

A few things look odd while I'm in here. `current.getKey()` is called and its result thrown away. Snippets are removed from `current` while the loop iterates over `current.getSnippets()`, and whether that is sound depends on what that method returns. `removeRecord` is called with the target controller after the snippet has been removed from the current card. None of these change under a rename, and each probably deserves its own look rather than being folded into this cleanup quietly.

Existing tests should pass unchanged, and any that exist should keep pinning the behaviour. A current card with an `EmptySnippet` ends up without it. For each scope, only snippets whose package, recipient key or group label equals `keyGroup` leave the current card, and each is notified with the target card's key. Snippets with no value for the scope stay put. A newly created card goes to index 0, and its "Card created" event carries the priority from the `ValueExtension`, or `PRIORITY_FALSE` when the extension is missing.